Pausing the library's background tasks does not hold anything back when no task has run yet in the session. Files added right after a pause still get processed at once, so a user cannot pause, look over the queue, purge it and resume as intended. Pause should hold every task queued after it until resume, whatever the library did before. The add, error and thread actions of the library viewer also need tests: adding folders, single files, web pages and downloads; listing and deleting add errors; and pausing, listing, purging and resuming tasks.

In pMediaLibrary, pause() walks m_executor and pauses each pSequencedThreadPoolExecutor that is non-null. If m_executor is still null, pause() does nothing. The executors seem to be created lazily by getExecutor when work first arrives. So a pause that comes before any task has been queued leaves nothing paused. The next add-file creates a fresh executor that runs straight away, and get-threads would likely report the library as not paused.

The narrowest fix is to make sure the executor exists before pause() walks the array. Calling getExecutor(0) at the top of pause() does that, and the existing loop then has something to pause. Another option is a separate paused flag that getExecutor checks when it builds a new executor. That adds state that resume would also have to clear, and the two could drift apart. Reusing the lazy creation path keeps a single way executors come into being. I want a short comment there, because a bare getExecutor(0) whose result is ignored looks like dead code. One thing I still need to check is whether getExecutor(0) fills every slot of m_executor or only index 0. If tasks can go to other indices, those executors might still be created later unpaused. The threads test only queues file adds, which probably all go through one executor.

For the viewer tests, I am widening the old single-file add test into one that covers the other add paths. It adds a folder with a video, then a single mp3 song. It asks add-url for the server's own /login page and polls movies.medias until an entry with the page's title appears, decoding the apostrophe entity in that title. It also calls download-url on /robots.txt and compares the body with a direct fetch. A page add is asynchronous, so polling instead of a single read is needed.

The errors test creates an empty mp3 and adds it. It polls get-errors until the path appears, then pulls the error id out with a regex anchored on "File is empty: " followed by the quoted path. It then deletes that id and checks that the path is gone from the list. Deleting the same id again must return 404, which pins down that a second delete is reported as missing and not quietly accepted.

The threads test is the one that exercises the pause fix. It pauses before queuing anything, adds three songs, and expects get-threads to show "paused":true and all three paths. It also checks that max=1 still reports "total":3, so the limit trims the list but not the count. Purge must leave "threads":[]. Resume sits in a finally block, so a failed assertion cannot leave the shared library paused for later tests. After resume, "paused":false must hold.

To tell a purge from tasks that merely ran late, the test adds one more song, "Kept", after resume and waits for it to show up in music.medias. Since it was queued after the purged ones, its arrival is a fair sign that any survivors would have finished by then. None of the three purged titles may be in the list. Without the executor fix, the first add-file after the pause would likely run at once and the paused assertion would fail.